When you delete a recording on Android Q or earlier, the "file deleted" toast appears even if the file is still on disk after every delete attempt. This tells users the recording is gone when it is not. The toast should appear only when the file has actually been removed.

In DrumJazzActivity, the recordingDeleteListener handles Q and earlier by deleting the File held in the row's tag. It tries up to three times: a plain delete, then other attempts ending with deleteFile by name, and each later attempt runs only if the file still exists. After that it shows the toast_file_deleted toast with no condition. So on a device where every attempt fails, the user still gets told the recording was deleted. The fix is to check the tagged File's exists() once more after the last attempt and show the toast only if it returns false. I prefer this to collecting the boolean results of delete() and deleteFile, because a single exists() check covers every path and matches how the earlier attempts are already gated. I'll also update the method's doc comment.

The same unconditional toast probably sits in the matching delete handlers in the other drum activities and in RecordingActivity, so those need the same fix and comment updates. The branch for R and later goes through MediaStore and a confirmation request, and I'm leaving it alone. When every attempt fails, nothing is shown to the user. Adding a failure message would be a separate change. A test should cover a file that gets deleted, where the toast appears, and a file that stays on disk, where no toast appears.